The chat notifier titles a notification with the channel's internal name instead of the name people see in the app. It also won't take push data whose keys or values may be null, which is how some callers hold it. Notifications should show the channel's display name and accept such data.

Right now `onMessageReceived` takes a `Map<String, String>`. Push payloads that callers hold as nullable maps probably can't be passed without casting or copying. I'll widen the parameter to `Map<String?, String?>`. The doc comment already promises that missing fields default to empty strings, so I still need to check that every read in the body falls back to an empty string when a value is null. It must not assert non-null. Callers and any overrides also need a look so their signatures still match.

The title comes from `channel?.details?.name`, falling back to `msgDetails.name`. That is the wrong field for what the user reads, so I'll use `details.displayName` and keep the same fallback. The id logic stays unchanged, so there is still one notification per channel. Tests should cover three cases. A stored channel's display name appears as the title. An unknown channel falls back to `msgDetails.name`. A payload with null values is handled and does not crash.